The thread screen is harder to read than it should be. Its change handler checks raw bit values, 1 and 2, and only a comment says what they stand for. Several locals have names that mislead or say nothing, and some types are spelled with full package paths next to short names used elsewhere in the same file. Readers have to reverse-engineer intent before they can safely touch quote matching, the first-text notice or scroll anchoring. The wanted outcome is the same behaviour, written so that each check and variable says what it means.

Today `changed(int what, boolean all)` tests `(what & 1)` to refresh the back count and the header key. It tests `(what & 2)` to re-render the thread, unless `inbox.finding` is set. The meaning of 1 and 2 lives only in a comment ("Bit 1: the conversations; bit 2: the messages"). The inbox screen does the same with bits 1 and 4. If anyone renumbers those bits, both screens break silently. I want the checks to use named flags on `Inbox`: `LIST` for the conversations and `THREAD` for the messages, with `RELAY` for the relay state that the inbox screen reads. That way the sender and the receivers share one definition. I still need to check whether those constants already exist on `Inbox`. If they don't, I define them with the values the code uses now, 1, 2 and 4, so nothing a caller passes changes meaning. The comments then speak of LIST and THREAD rather than bit numbers.

Next come the locals whose names get in the way. In the forward search for a quoted message, `band` holds the timestamp of the row at `at`. The loop goes forward while `rows.get(j).ts - band <= SKEW_MS`, so the variable is a reference time, not a band, and `atTs` says that. In the notice logic, `fresh1` is whatever `inbox.startedWith(conv)` returns, and it is used as the number the first text goes to. `startedNumber` fits that. In render, `afterAnchor` is the adapter item at the anchor position itself (`anchorAt - hdr`), not the one after it. The name suggests an off-by-one that isn't there, so I rename it `anchorItem`.

Then the spelled-out types. `android.graphics.drawable.GradientDrawable`, `android.view.View`, `android.content.Context` and `java.util.List` appear fully qualified in a file that already uses `View` and `Drawable` unqualified. I switch them to short names. `View` is probably already imported, since `View.VISIBLE` and `View.GONE` are used bare. For `GradientDrawable`, `Context` and `List` I have to confirm the imports are there and add any that are missing, or the file won't compile. I also need to make sure no other `List` or `Context` type in scope clashes with the short name.

I'm choosing renames and named flags over heavier options, such as an enum or an EnumSet for change kinds. The `changed` signature takes an int and is overridden across screens. Changing its type would ripple through every screen and through whatever posts changes, for no behavioural gain. Plain int constants keep the signature and the bitwise tests as they are.

Each edge case has to come out the same. The forward window stays inclusive (`<=`) and still stops at the first row past it. The `inbox.finding` guard still blocks re-rendering, so search marks keep pointing at their rows. The anchor key is still the message key, or "day:" plus the day for a day row. The first-text notice still shows only when the thread is empty. Renaming must not shadow anything. I'll check that `atTs`, `startedNumber` and `anchorItem` don't collide with fields or other locals in those methods.

Since behaviour shouldn't move, a test should pin down the current behaviour. Calling `changed` with only the LIST flag updates the back count and header but doesn't render. Only THREAD renders, unless a search is running. Both flags do both. The quote match should find a message exactly `SKEW_MS` after the anchor row but not one a millisecond past it. Re-rendering should keep the anchored row at the same top offset.